The callback interface `ApiCallback2` has a meaningless name. It gives no hint that it receives the success or failure outcome of a server request, and it looks like a second version of `ApiCallback` rather than its listener. It should be renamed to say what it does, so the splash screen and every other implementer read clearly.

Today `SplashActivity` imports `app.api.ApiCallback2` and lists it among its implemented interfaces, next to `PermissionCallbacks` and `TaskCallbacks`. That interface only declares `onSuccess(ServerResponse)` and `onFailure(ServerResponse)`. `ApiCallback` holds one, along with a request code, and passes each request's result back through it. So it is a response listener, and I'll rename it `ApiResponseListener`. I could fold it into `ApiCallback` as a nested type, but that would churn every import more heavily. A plain rename keeps the same methods and package.

Since the interface type changes, every implementer has to move with it in the same change or the build breaks. That includes the splash activity, the home activity and its doc comment, the sign-in, password, challan, complaint and help presenters, the server data service, and the `ApiCallback` constructor and field. Anything else that still references `ApiCallback2` needs a search. No behaviour changes, so compiling the app with the old name gone is the real check.